The SOR exercise class wraps nearly every loop and while condition in redundant parentheses, such as (i<N), (j<N+1), (i<(2*N)) and ((!OK)&&(K<=NN)). This makes the matrix parsing, the iteration loop, the result table and the header builders harder to read than needed, and it doesn't match the plainer style expected in the rest of the code. I'd like these conditions written without the extra grouping. Behaviour must not change: same iteration count, same table contents, same headers and same error messages. This is a pure readability cleanup.

Right now the SOR class reads an N by N+1 augmented matrix from the table model and parses the comma-separated Xo into X1. It then runs a while loop for up to NN sweeps, computing a relaxed correction per component, and collects rows of the form K, the x values, the per-component differences and ERR. At the end it builds a String matrix and the headers n, x1..xN, Ex1..ExN and Error. A second method builds the empty input grid with A-sub headers and a B column. All of this works. The issue is purely how it reads: every for and while condition carries an extra pair of parentheses around the whole condition, and some have more parentheses nested inside.

The cause is style, not logic. Conditions like (i<(2*N)) and (i<(2*N+1)) put brackets around arithmetic that already binds tighter than the comparison. The while condition ((!OK)&&(K<=NN)) brackets a unary not and a relational test, and both already bind tighter than &&. So dropping the brackets can't change evaluation order. I'll check each one by hand. In i<2*N, multiplication comes before the comparison. In i<N+1, addition comes before the comparison. In !OK&&K<=NN, the parse is (!OK)&&(K<=NN). In i<2*N+1, the parse is i<((2*N)+1), which is what the bracketed form meant.

I could reformat more broadly, for example add spacing around operators or move the loops to enhanced-for where the index isn't needed. But the index is used in every one of these loops: for offsets like row[i+1], X2[i-N], h[i]="Ex"+(i-N), and for the 1-based I/J indexing in the sweep. Rewriting those invites off-by-one mistakes in exactly the code the comments work hard to explain. I'll limit the change to removing redundant grouping and leave the spacing and brace style exactly as they are, so the edit stays mechanical and easy to review.

Edge cases to keep in mind: the bounds are exclusive in the 0-based loops and inclusive (I<=N, J<=N) in the 1-based sweep, and both must stay that way. The Xo parse loop bound i<aux.length stays tied to the input length, not N. So its existing behaviour of ignoring extra entries and leaving missing ones at 0.0 is unchanged. I should also leave the parentheses inside the arithmetic expressions untouched. That covers things like (i-N) in string concatenation, where removing them would turn the numeric offset into ("Ex"+i)-N, which does not compile. The inner condition of the N range check, N<0||N>10, already has no extra grouping and stays as is. The messages also stay as is.

Nothing outside this file needs to change. The method signatures, fields and table models are untouched, and only condition expressions are rewritten.

For verification, a test should run the N=4 preloaded sample with the default Xo "0,0,0,0" and confirm the result. It should check that the same number of rows is produced, that the values formatted by ParserUtils.formatter match the output before the cleanup, and that the headers are n, x1..x4, Ex1..Ex4, Error across 10 columns. It's also worth checking one run that hits the NN sweep limit without converging, to make sure the loop still stops when K exceeds NN. A final check is that an N outside 0..10 still gives the Spanish error message.